Today the keyguard PIN is written into the app's settings as the plain digits. The settings should no longer hold the digits. Setting a PIN, verifying it in settings and unlocking from the lock screen must still work with the right PIN and only the right one.

Right now KeyguardPasswordActivity stores tmpPassword straight into "keyguard_password" and compares it back as a raw string. KeyguardPasswordListener also compares the raw input against the stored value. SettingsTest asserts that the stored value is literally "2580". I plan to add one helper in NavilSettings that turns a PIN into its stored form: a PBKDF2 hash, Base64-encoded, using a salt that is generated on first use and kept under its own key. A plain digest would be easy to reverse over the small set of short PINs. The salt and iteration count make each install differ and make each guess cost more. Every write and compare site then goes through the helper, so storing and checking always agree.

The salt is random, so the test cannot hardcode an expected string. It has to call the same helper on the same context after the PIN is entered. By then the activity has already created the salt, so the helper reuses it. The test should pin down that the stored value equals that hash, that "keyguard_unlock" becomes 1, and that the activity finishes. LockScreenPinTest must seed the hash instead of "1234". One edge case: with no PIN stored, the default "" never equals a hash, so the listener now accepts no input at all, where before empty input matched. I'll update that comment.